In the followed-people list, when loading the next page fails, the list gets stuck in its loading state and the page counter has already moved on. A retry then skips a page. A failed load-more should fail cleanly, and a retry should ask for the same page again.

The load-more listener increments page before calling mPresenter.loadList(false, page). The comment there even says the next load-more asks for the following page whatever this one returned. onError only calls hideLoading() and then picks a warning view. It never tells the adapter the load-more ended, and it never undoes the increment. So after a network error the adapter probably keeps its loading footer. Any later trigger requests page + 1, which silently drops a page of results.

I'll handle this in onError. When mAdapter.isLoading() is true, I decrement page and call mAdapter.loadMoreFail(). That puts the adapter back into a retryable failed state and keeps the counter matched to the page that actually loaded. Checking isLoading() keeps an initial or refresh error from touching page. I'd rather do this than move the increment into the success path, because the listener's order stays simple and the existing warning logic runs unchanged after the new step. The listener comment needs updating to match. A test should fail a load-more, retry it, and assert that the same page number is requested again.